Cancelling a paid event booking from the event details screen frees the place, but the "You have a place" status label stays on screen afterwards. That tells the member they still hold a booking they have just given up. After cancelling, the label should follow the event's new status, just as it does when the screen first loads.

In UpcomingEventDetailsFragment, the cancellation response handler replaces relatedDTO with the event returned by the server and then calls manageBookReserveButtons to update the buttons. It never refreshes llEventLabel or txtEventLabel, so the status text set when the screen loaded stays visible. The fix is to apply the load-time rule again right after relatedDTO is reassigned. If getEventStatus() is null or empty, the label container is hidden. Otherwise it is shown with that text. I want the rule to match what happens on load, not a hard-coded hide on cancel, because the server may report some other status after cancellation and that status should still appear.

The existing test gets renamed to cancellingAPaidPlaceFreesItAndDropsItsLabel. It first checks that "You have a place" is visible before cancelling. It keeps the check that no EventBookings rows remain for event 2. Then it dismisses the "Got it!" confirmation and checks that the label text is gone.